When someone deletes the app's data from iCloud, sync never recovers on that device. The app believes its zone still exists, so every later sync runs against a zone that is gone. Nothing uploads again, and records that only ever came down from iCloud are never sent back. The wanted behaviour: when sync finds the zone missing, it starts over. It forgets its sync state, keeps the signed-in user, recreates the zone and uploads all local data, including what was downloaded earlier. The sync screen should then show nothing pending and nothing rejected.

`RecordSync` tracks its zone with a private in-memory `zoneReady` flag. `completeSignIn` clears the flag, and `ensureZone` calls `api.createZone()` only while the flag is false. After one successful creation, the process never checks again. If the zone is deleted on the iCloud side, every later request fails. Nothing in `sync()` handles that case. The only state-forgetting operation, `resetSync()`, has to be called from elsewhere.

Record-level errors are also classified in an ad-hoc way. "CONFLICT" and "EXISTS" go to `resolveConflict`, a DELETE with "NOT_FOUND" counts as done, and anything else is logged as a failure. The failure is fatal only if its code is in the companion `FATAL_CODES` set. I want a single classification, `ComposeHelpers.syncActionFor`, that maps a code to a `SyncAction`. Then the "zone is gone" codes can map to `RESET_STATE` in one place, and the conflict, fatal and retry decisions all come from the same table. When a record result maps to `RESET_STATE`, I throw a `CloudKitException` with that code and reason, so the whole sync unwinds instead of logging failures one record at a time. I still need to check what `syncActionFor` returns for each code the server can send, so nothing that used to be fatal becomes retryable by accident. The retry failure at the end of `resolveConflict` also starts asking the mapping whether the error is fatal, instead of always passing false.

Recovery goes in `sync()` itself. I move the current body into `syncOnce()`. `sync()` catches a `CloudKitException` whose non-null code maps to `RESET_STATE`, and rethrows anything else. In the recovery path, I first read the signed-in user with `SyncStateQuery(this, 1)`, because `resetSync()` wipes the whole sync state. I write the user back with `CloudWebTask(this, null, user)` so the account stays signed in. Then `queueDownloadedRecords()` logs everything that only arrived from the zone, so it uploads too. Finally `syncOnce()` runs one more time. A second failure propagates instead of looping.

The in-memory flag cannot detect a reset, so it goes away. `ensureZone` instead creates the zone whenever no zone token is stored (`SyncStateQuery(this, 3)` returns null). After sign-in and after a reset the token is absent, so the zone is created. After a normal download it is present, so no extra request goes out. This also holds across process restarts, which the flag did not. One assumption needs checking: sign-in must leave the token null and `resetSync` must clear it. I also need to confirm that recreating a zone that already exists is harmless, in case the token is missing for some other reason.

Edge cases: a user value of null from `SyncStateQuery(this, 1)` gets written back as null, which matches the state before. Exceptions that carry no code are never treated as a reset. A DELETE that hits "NOT_FOUND" still counts as completed before the mapping is consulted.

The test should remove the "Saldo" zone on the fake server, change a contact locally, and run another sync. After that sync, the company record (which came down, never edited locally) and the edited contact both exist in the new zone, nothing shows as pending or "Odmítnuto", and `pendingRecords` is zero. The failure-screen test can stop forging a "BAD_REQUEST" log entry. Instead it can delete one record on the server and let a real sync produce the rejection, which exercises the fatal mapping end to end.